Configuration cannot currently declare a host agent in the `exa:com.dalvaza.bee.ken` namespace: the XML binding knows `KenProcessList` there but not `KenAgent`. Writing `<KenAgent xmlns='exa:com.dalvaza.bee.ken'/>` should unmarshal into the new agent, so the directory can recognise and use it as a host agent.

The ObjectFactory for the `exa:com.dalvaza.bee.ken` namespace holds a QName and an `@XmlElementDecl` factory for `KenProcessList`, plus the plain creators. Because no element is declared for `KenAgent`, JAXB cannot map a `KenAgent` element in that namespace to the class. Configuration such as the beegistry key in the new test therefore cannot build the agent. I follow the existing pattern exactly: a `_KenAgent_QNAME` constant, a no-arg `createKenAgent()`, and a `createKenAgent(KenAgent)` wrapping the value in a `JAXBElement`. A hand-written adapter would not fit, because JAXB discovers elements through this factory.

Other pieces are needed too. The Directory has to treat the schema `com.dalvaza.bee.ken.KenAgent` like the older `exa.bee.ken` and `exa.bee.ken2` agents so that it lands in `kens`. The process monitor also needs fixes so that start, restart and pid lookup work end to end. The test should load the configuration, cast the key to `KenAgent`, start a sleeper, kill it, check for one unexpected restart, then do an explicit restart and expect a new pid.